When the camera screen comes back into view, it checks the clipboard for a shared watermark code. Today it wipes any copied text, even an ordinary note that is not a share code. Copied text that is not a share code should stay on the clipboard so users don't lose what they copied.

The clipboard reader in ClipboardUtil takes the first item of the primary clip. As soon as the text is non-empty, it calls clearClipboard() before anything else. Only after that does it try to parse the text with Gson into a ClipboardBean. Anything that is not valid JSON throws, and the exception is swallowed, so the result stays "". Any other action also gives "". In every one of those cases the user's text is already gone. The fix is to call clearClipboard() only inside the branch where the action equals "shareWaterMark", right where the code is taken. I could clear in a finally block or after a successful parse, but that would still wipe valid JSON that carries some other action.

The test should start MainActivity and put plain Chinese text on the clipboard. It should then run onPause and onResume so the check runs again, let the looper idle, and assert that the text is still there. That text is not JSON, so it covers the throwing path.